The back-press handling in BaseFragment and its host-dispatch helper use misleading local names: a flag called overlayEnabled that really means "the press was consumed", and a class called someWhere. This makes the logic hard to follow. I want them renamed to say what they mean, with behaviour unchanged.

In onBackPressed, the local overlayEnabled starts true. It becomes false when isStateSaved() is true or when handleBackPressed() returns false, and that value is returned. So it really answers "did this fragment consume the press". The comment already says so, but the name suggests an overlay. In dispatchToHost, someWhere holds callback.getTargetClass(). It is null-checked together with the host, then tested with isAssignableFrom against the host's class before onTargetFound runs. I rename the two locals to consumed and targetClass. I keep the control flow exactly as it is. I could fold it into one return expression, but a pure rename keeps this low-risk, and it matches the naming cleanup in the related classes.

Nothing outside these methods refers to the locals, so no callers change. A test should confirm three things about onBackPressed. It returns false when state is saved. It returns false when handleBackPressed declines. It returns true only when handleBackPressed consumes the press. For dispatchToHost, a test should confirm it returns false for a null host or null target class. It should also confirm it calls onTargetFound only when the host matches the target class.